RadioGate still listens to the codec pipeline through the old listener contract, so it cannot be plugged into the newer decoders and decoding threads, which all report to one shared listener. It also asks the decoder for its end state in a way that no longer fits decoders whose read returns audio data. The gate should keep feeding the ring buffer and report the correct final stream state, including an ICY failure, on the new decoders.

RadioGate implements PipelineListener. Its onEnded reads the decoder's final DecoderState by calling streamer.getDecoder().read(), then calls close2, then tells listeners. onFailed calls close2 and dispatchError. The decoder side now reports to TranscodingListener, whose callbacks are onData, onTranscodingFinished and onTranscodingFailed. A decoder such as ExoAudioDecoder returns an empty byte array from read() because it pushes its data, and it reports its state through currentState(). So read() is no longer the way to get a state. I will switch RadioGate to TranscodingListener and rename its two callbacks to match. The onData path needs a look too: it must keep the signature the interface declares. For the end state I will call currentState().

I keep the existing order. The state is read before close2, because close2 can null the streamer. If the streamer or decoder is null, the state stays ENDED. Only then does close2 run and the listeners hear. That matters for ENDED_WITH_ICY_ERROR, which ExoAudioDecoder sets in onPlayerError so a caller can retry over icy. If the state were read after close, or read through read(), that signal would probably be lost.

Other classes that implement PipelineListener or call onEnded and onFailed also need moving, and I still need to check them. A test should finish a stream whose decoder's currentState() is ENDED_WITH_ICY_ERROR and check that the gate's listeners receive that state after the gate has closed. It should also check that a failure closes the gate and then dispatches the exception.